Callers of the title bar's text-button methods (setting left or right text buttons and menus, adding right text or "text" buttons) get back a plain View. To change the label, colour or enabled look afterwards, they have to cast it to TextView themselves. The same applies to the right image-button method, which should give back an ImageView. The title bar should hand back the specific widget type it created, so callers can style or update these buttons without casts scattered through fragments. Callers that pass a View-typed result on should keep working.

Right now each text overload builds its widget with createTextButton(text) and passes it to setLeftView, addRightView or setRightView. The result goes back to the caller typed as View. The convenience aliases (setLeftTextButton, setLeftMenu, addRightText, setRightTextButton, setRightText, addTextButton) just forward to those and return View as well. addRightImageButton forwards to addRightButton(resId), which goes through createButton(resId). The concrete widget type is known inside the class, but it is lost at the API boundary, so every caller that wants to call setText or setTextColor must cast it.

I'll narrow the return type at the source. The three methods that actually create a text button (setLeftButton, addRightTextButton and setRightButton, all taking a CharSequence) will cast the result of the view-attaching helper to TextView and return TextView. addRightImageButton will cast to ImageView. The aliases then only need their declared type changed, because they return what those methods return. The cast is correct only if createTextButton really produces a TextView or a subclass, createButton produces an ImageView, and setLeftView, addRightView and setRightView return the same view they were given rather than a wrapper. I still need to confirm those three points in the helpers. The alternative is changing the helpers' own signatures to be generic or typed. That would touch more of the class and the other View-accepting overloads, so local casts keep this change small.

Some things stay as they are. addRightTextButton(int resId, ...) still declares View even though it delegates to the now-TextView overload. That is harmless, and I can narrow it later. addRightButton(resId), addRightIcon and the resId variants of setLeftButton and setRightButton also keep View. A narrower return type is source-compatible for existing callers that assign to View. It would only break a subclass that overrides one of these methods with a View return, or prebuilt code linked against the old signature. Both still need checking across the project before everything is rebuilt together.

A test should add or set a text button and check three things: the returned object is a TextView, its text equals the argument, and the click listener fires on it. Each alias should return that same kind of instance. addRightImageButton should return an ImageView that is attached to the bar.